When two categories produce the same header text, the secondary-product list shows that header twice, and both copies show only the later category's products, so the earlier category's products vanish. Each header should appear once and list every matching product. Cursors should also be closed even when they return no rows.

Today, for each category with matches, I append fullProductName to listDataHeader and put productname into listDataChild under it, using j as the index of the header just added. Because listDataChild is keyed by header text, a second category with the same text overwrites the first list, yet the header is still added again. So I check listDataChild.containsKey(fullProductName) first. If the key exists, I addAll the new products to the existing list. Otherwise I add the header, put the list and bump j, so j stays in step with listDataHeader. I prefer merging to making header text unique because users see one combined group. OutletCheckListStockActivity has the same pattern and gets the same fix.

The pro.close() and get_category.close() calls sit one block deeper than the loops, probably inside the branch that only runs when the cursor has rows. I move each close out so every cursor is closed. Merging can list a product twice if it matches both categories; that probably needs a look. Tests should pin one header for shared text with both lists merged, no header for empty categories, and closed cursors when queries return nothing.